LocationActivity, which hosts a LocationFragment in R.id.content, is written against opaque fragment types and calls such as k0_2, c0_2, a_2, B(), f(), d() and t.b(). Nobody can tell what it does or keep it up to date. It should use the standard AndroidX fragment and back-press APIs so the code reads clearly. The screen should behave as it does now.

Today onCreate inflates ActivityLocationBinding and casts its root to RelativeLayout. It then gets a manager through B() and builds a transaction with new a_2(manager). It calls f(R.id.content, new LocationFragment()) and then d(). The transaction is kept in a public field typed k0_2. onBackPressed calls t.b() and then finish(). These names say nothing. From the pattern I read them as getSupportFragmentManager(), a transaction on that manager, replace and commit. The sibling SecureVaultActivity and PrivateVaultFragment are moving to those same standard calls, so this screen should match them.

I'll take the transaction from fragmentManager.beginTransaction() rather than constructing one directly. That is the supported entry point. I'll keep the public fragmentTransaction field, now typed FragmentTransaction, in case other code reads it; that still needs a look. For back press I'll call getOnBackPressedDispatcher().onBackPressed() and then finish(). I'm assuming t.b() was the dispatcher, and that assumption probably deserves a check. The dispatcher may already pop or finish the activity, so calling finish() again needs to be harmless. A test should check that LocationFragment ends up in R.id.content after creation, and that back closes the activity.